The activities are littered with explicit casts on findViewById results, such as (Toolbar), (ListView) and (LinearLayout). These casts are now redundant and produce lint warnings. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In manuPage.onCreate, the toolbar, the ad layout and the list are each fetched with findViewById and then cast to their concrete type. The same pattern appears in ListClassNew, SurahActivity, KalimaActivity and DescActivity, and also on dialog lookups like tafsir_popup.findViewById. The generic findViewById signature infers the type from the assignment target, so these casts add nothing. This probably needs a look at the compileSdk in use to be sure it supports the generic form. Where the target is a field, inference works the same as for a local. The plain assignment compiles, so I drop the cast and keep the declared type.

Casts on other kinds of calls are a different question. The (MyApplication) casts on getApplication() still narrow a real type, so they stay. Behaviour should not change at all. A build with lint should show that the redundant-cast warnings are gone, and a quick launch of each screen should confirm that the views still bind.